When geo object narratives are produced as HTML, values such as object names, descriptions and LRS identifiers go into the output unchanged. A value containing characters like <, >, & or quotes then breaks the markup or renders wrongly. Every value in the narrative should appear as the literal text the user entered.

The markup helper's addMarkup opens a span with the given markupTag class if one is set, then appends the raw value and closes the span. In GeoObjectNarrative itself, the LRS id, in both the bracketed "[LRS …]" form and the bare form, and the description all skip that helper and go straight into the StringBuilder. So no value is ever escaped. I'll escape inside addMarkup and send the LRS id and description through options.markup.addMarkup with a null tag. That gives one place that escapes every value, and with a null tag no span is added. The literal scaffolding (", ", "[LRS ", "]") stays as plain appends, since it is fixed text.

I'll map &, <, >, double quote and apostrophe to entities one character at a time, so nothing is escaped twice. Whether the plain-text markup variant, if there is one, should leave values unescaped still needs a look, along with what addMarkup's boolean return means for empty values. Tests should check that a name, description and LRS id containing <, & and quotes come out as entities, both with and without a markup tag, and that the separators are unchanged.